The test suite covers behaviour we are not keeping: fixed playlists being seeded only once across repeated app starts, and the trending chart reloading after a country is picked in settings. The media-database setup also simulates two starts just to support that check. Trim these tests so the suite only checks behaviour we intend to support and stays meaningful.

In MediaDatabaseTest, setUp currently loops twice to mimic two app starts. On each pass it inserts playlists 1, 2 and 3 ("History", "Watch later", "My favourite") only if hasPlaylist says they are missing. That exists only to feed fixedPlaylistsAreSeededOnce. That test checks that getPlaylistSummary(1) returns one row and that getVisiblePlaylistSummaries yields just "3:My favourite:0". Since I'm dropping that test, the loop and the hasPlaylist guards no longer have a purpose. I'll seed the three fixed playlists once with insertPlaylistWithId, which is the plain state the other tests need. I'm not adding a replacement assertion; the remaining tests in the file still need a look to make sure none of them relied on the double-seeding.

The same reasoning applies to TopChartFragmentTest. I'm removing aCountryChosenInSettingsReloadsTheChartOnReturn, which drove SettingsFragment.onCountryChanged and back navigation. The RecyclerView, ListView and assertNotNull imports are already unused, since the removed test never referenced them, and I'll drop them. Another test file also has an unused ListView import that I'll remove. The Looper and shadowOf imports stay, because the other tests may still use them.